The costume shop screen no longer matches the classes it depends on, and the button wiring is confusing across the app. On BallSprite, the method that only stores the tap listener is called `draw`, while screens use three different names for it. The shop screen also calls item-info, set-effect and sprite-type APIs by names that its dependencies do not use. The screen should build again, and every BallSprite button should register its listener through one clearly named setter. Taps on close, share, option toggle and pet info must keep reaching the screen's result handler with the same tags as before.

Right now this screen wires its buttons with `setResultListener(this)`: the close button tagged 5, the pet-info button tagged `TAG_PET_INFO`, the share button tagged 4, the option toggle whose image and tag depend on `state`, and the `selectionMarker`. On BallSprite, though, the method that stores `callback` is `draw(QuitListener)`, and its own comment says it only stores the listener `onSelect` calls. Elsewhere, ResultDialog also calls `setResultListener`, while HomeScreen and SkillScreen call `setCallback`, and CoinMenu, LotteryMenu, AdCoinMenu and VideoShareMenu call `draw`. So callers either fail to match what BallSprite offers, or they read as if they render something.

The cleanest fix is to rename that one method on BallSprite to `setQuitListener` and move every caller to it. I could keep `draw` and add forwarding aliases under the other two names, but that would preserve the misleading name and leave three spellings for one job. A single name that says what gets stored matches the `QuitListener` parameter type, and it is a simple mechanical update. I also update the comment in `onSelect` so it points at the new setter instead of `draw`.

The same mismatch shows up in other calls from this screen, so I align them too. The sharing node is built with the child cast to `AnimatedSprite`, but HomeScreen and PlayerAvatar extend `AnimatedSprite2`, so the import and the cast move to `AnimatedSprite2`. Both the item-info path and the result-popup path call `BackgroundView.showItem(type, index)`; I switch them to `getNthChildByType(type, index)`. That name reads like a lookup rather than a display call, and its meaning is unclear from here, so I still need to check what it does inside BackgroundView and that it really shows the part in the popup. The full-set bonus calls `costumeEffect.playSetEffect(n)`, which becomes `setPose(n)`. The `headSlot % 4` switch still maps to 6 through 9. The guard still requires `headSlot` to be neither 0 nor -1 and equal to every other slot.

The main edge case is a silent miss. `onSelect` forwards a tap only when `reset2()` holds and `callback` is non-null. Any button whose setter call is dropped or misspelled would compile against some other method, or simply never register, and its taps would vanish with no error. So I go through every BallSprite construction in this file, including `selectionMarker`, whose tag is the sprite passed in. The tags and anchors stay exactly as they are, because `onResult` routes on those tags. The cast in the sharing path would throw if the child is not an `AnimatedSprite2`, so I need to confirm what that child actually is.

Other files need matching updates: BallSprite itself, ResultDialog, HomeScreen, SkillScreen, the coin, lottery and ad menus, and VideoShareMenu. HomeScreen also calls `shopScreen.removeItem(1, 4)` right after opening the shop, which moves to `scrollToItem(1, 4)`. That call should probably land on a matching method in this class, so I need to verify it. PlayerAvatar's texture and model lookups are being realigned at the same time, and I should check that those names exist too.

For tests, the first bar is that the project compiles with no remaining `draw(`, `setCallback` or `setResultListener` calls on BallSprite. Beyond that, a test should tap each shop button and check that `onResult` receives tags 5, 4, `TAG_PET_INFO` and the toggle tags. It should also check that equipping a matching full set in each `% 4` class triggers poses 6 to 9. Finally, the item-info view and result popup should still show the selected part, and the sharing node should build without a cast failure.